SynchronizedMessageCallback depends on an unclear helper, f_2 from android.support.v4.media, and on a SyncState holder from common. It should rely only on the lock it actually synchronizes on. That way the handler can work with material's SnackbarManager lock, since SnackbarManager itself is package-private, and it loses the dependency on those helpers.

Today handleMessage returns false for anything but what == 0. For message 0 it calls f_2.v on message.obj, then enters synchronized(state.lock), calls f_2.v on state.pending, and throws null. The only thing from SyncState that affects behaviour is the lock object. The f_2.v calls are unclear helpers whose result is never used. The real owner of the lock is material's SnackbarManager, and it is package-private, so I can't type the field as that class. Keeping a whole SyncState around just to reach its lock is pointless.

I'll store a plain Object lock, pass it in through the constructor, and synchronize on it directly. This is the same move as in FailingMessageCallback, which drops f_2 in favour of a BaseTransientBottomBar cast. The observable behaviour should stay as it is: non-zero messages return false, and message 0 still throws NullPointerException while holding the lock. Every caller of the constructor that passes a SyncState probably needs updating to pass the lock instead. Dropping the f_2.v calls may also drop any null check they made. A test should pin down two things: that what != 0 returns false, and that what == 0 throws NullPointerException.